Three things go wrong in the comment view. When a comment request reports progress or failure, the pull-to-refresh list stays in its refreshing state instead of finishing. The view's stored comment count drifts from the count shown in the "all comments" tab label. Switching tabs loses track of where the all-comments list was scrolled.

In the onProgress callback of the comment request, the code calls mPullToRefreshListView.showHeadView() and then shows a toast. That re-displays the header when it should end the refresh, so the spinner never settles after an error or progress message. The fix is to call onRefreshComplete() there, which matches how a finished refresh is normally closed.

setCommentAndSupportCount writes commentCount into the radioBtnAllCmt label but never updates the field. Any other code that reads this.commentCount probably sees a stale value, so I'll assign the field first. In the tab-switch branch, the code closes opened items and then builds a new IdolCommentAdapter over mHotComments. Before the adapter is replaced, I'll capture mListView.getFirstVisiblePosition() into allCommentFirstPosition. Capturing it before the swap matters, because afterwards the position belongs to the new list. I still need to check that allCommentFirstPosition is read when switching back and restored after that adapter is set. A test should check three things: a failure callback ends the refresh, the field equals the label count, and the scroll position survives a round trip between tabs.